Several mass screens break or go silent when the portal or the phone does not behave as expected. Holy Mass's Go and Today's Reading buttons crash if no mass types have loaded. The priest list crashes when the portal answers with an object that holds no list. The live-stream list crashes on an answer that is not JSON, and tapping a video can crash or do nothing when there is no link or no app to play it. The call buttons in the priest list and services screens do nothing on the first tap until the permission is granted. Each case should leave the screen usable and tell the user what happened.

On the Holy Mass screen, readHolyMassContent casts spinnerType.getSelectedItem() to HolyMassTitle and reads its id. When the type list is empty or has not arrived, the selected item is null, so both buttons throw. The response handler also passes the body straight to Gson. Anything that is not the expected JSON raises JsonSyntaxException inside the Volley callback. I am adding an early return when nothing is selected, because without a type there is nothing to open. I am also catching the parse failure and showing its message in a toast, the same way a failed call is reported. The test empties the fake portal's "mass_types" list, waits for the spinner adapter, presses both buttons, and asserts that no activity was started. It restores the list in a finally block so other tests still see the original data.

PriestListActivity walks the top-level keys with a do/while loop, so it calls itr.next() before checking hasNext(). An answer of {} therefore fails on the first step. I am switching to a plain while loop. I am also giving arrPriestList a fresh list at the start of each parse, so a response with no arrays ends with an empty list and not a stale or null one. The existing size check then shows the no-entry view. To reach that path the test needs the portal to answer {}. The comment says the PresentFormerParishPriests action does that when "mass_parish_priests" is emptied. So I am adding a helper, openWithUrl. It logs in, taps the menu, captures the started intent, rewrites AppConfig.homeEventModel's URL, and only then launches the screen. The test asserts zero groups and a visible no-entry view.

The call buttons in PriestListActivity and ServicesAndScheduleActivity build an ACTION_DIAL intent. They only start it when CALL_PHONE is already granted. ACTION_DIAL needs no permission, so I am keeping the permission request and starting the dialer in both branches. In both tests I am asserting the tel: intent before granting the permission as well as after. Separately, the SMS intents build "smsto: " followed by the number, with a stray space. I am removing that space in the priest list, services and liturgy screens.

For live streams, playVdieo currently sends every link that isn't YouTube to ACTION_VIEW. An empty link goes there too, and a missing handler throws. I am going to show "Url not found." for an empty link. I am catching ActivityNotFoundException and showing "No app found to play video". The list parse also needs a JsonSyntaxException guard. A web page in place of the array should produce a toast and dismiss the progress dialog. Gson's message for that contains "BEGIN_ARRAY", which is what the test checks after pointing the LiveStream action at a document path. GuidelinesAdapter swallows the same kind of failure silently, so I am giving it a toast too.

There are a few edge cases in the live-stream test. Robolectric only reports a missing app once checkActivities(true) is set. A video added without a URL has to show up after a reload, so I wait for three rows. After emptying the list and reloading, the adapter must actually clear. Otherwise old rows would stay tappable. I still need to check whether the reload path resets the adapter when the answer is empty. The test expects zero rows and a visible no-entry view.

The finally blocks restore the shared fixture lists, clearing them first where rows were added, so test order does not matter.